The company adapter's read and write helpers are extension functions on the reader and writer types. Callers that pass the reader or writer as an ordinary argument cannot use them, and other adapters already take that form. Make both helpers take the reader or writer as their first argument, with unchanged behaviour.

Right now readCompany is declared as an extension on e_2 and wrapped in run, and writeCompany is an extension on f_2. Inside them, calls like j0("__typename") and c_2.a.b(this, ...) rely on the receiver being the reader or writer. Call sites that hold a reader or writer as a plain value, in the style readCard(reader, customScalarAdapters.apollo), cannot reach these helpers from outside the adapter. The project adapter is getting the same reshaping, so the sibling adapters should end up with one calling shape.

I'll make the reader and writer the first parameter and wrap each body in with(reader) or with(writer). That keeps `this` bound to the same object, so the field-reading loop, the RESPONSE_NAMES write order and the null rawAvatarUrl handling stay the same and the bodies need no edits. Rewriting every unqualified call to name the parameter would be noisier and no safer. writeCompany now returns with's result instead of Unit, which probably matters to no caller. Any existing receiver-style callers of either helper still need a look and need updating. A round-trip test, writing a company and reading it back, should confirm the fields and the null avatar survive.